The health evaluation test covers only half of what a teacher sees. It walks a record through the five entry steps and checks the summary line on the student's result screen. Saving a record also puts a post in the class feed, and tapping that post opens the same result screen, limited to that one record. Nothing checks that path. If the feed post stops pointing at its record, or the single-record view stops loading it, no test fails. The test should also open the record from its feed post and expect the same summary line as the full result list.

The test recordEnteredThroughTheFiveStepsIsStoredAndShownInTheResult signs in a teacher with SignedIn.teacherWithClass and drives HealthEvaluationStudentsListActivity through the entry steps. It ends by waiting for the result ListView to hold one row and comparing that row with a string built from record.recordDate plus the height, weight, vision and haemoglobin values. Right now the return value of teacherWithClass is thrown away. To reach the class feed I need the class id, so I keep the SignedIn and use teacher.schoolClass.id.

For the feed side, I ask the app's own client for the class's posts: DDApiClient.getService(result).getPostsByClassRecord with an empty HashMap of parameters, made blocking, taking the first post. That post should be the one the save just created. I could drive the feed screen and tap the row, but that would pull a whole extra UI into a health evaluation test. Building the intent the way SocialPostListAdapter does is enough: the student from post.student under "extras_key_student", and post.meta.associated_target_id under "extra_single". Those keys have to match what the adapter actually puts, and I still need to check that. I then launch HealthEvaluationResultActivity with that intent.

The test should pin down two things. The single-record screen must show exactly one row, waited for with the same 10000 ms Wait.until limit as the first check. That row must equal the string already checked on the full result list. I pull that string into a local so both assertions compare against one value. If the post's associated_target_id is wrong or missing, the single view either shows nothing or shows the wrong row, and the wait or the equality fails. Taking posts.get(0) assumes the class feed holds only this one post at that point, which is probably true for a freshly seeded class. I need three new imports: DDPost, DDApiClient and HashMap. No other file changes.